Every screen built on the pull-to-refresh table view casts the result of getRefreshableView() to ESTableView before it can set the delegate, call refreshTableView(), or pass the table to OnclickedItem. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get an ESTableView directly, with the compiler checking the type.

Right now each caller, such as this fragment's initView and both response listeners, wraps refreshTableView.getRefreshableView() in an ESTableView cast. The cast is needed because the pull-to-refresh wrapper probably declares its refreshable view as a more general type, even though PullToRefreshTableView only ever holds an ESTableView. A bad cast would only surface as a ClassCastException at runtime. I could add a small typed accessor in each fragment, but that repeats the same fix in every file. It is better to fix the source: the wrapper's getRefreshableView() should be typed as ESTableView, probably by fixing the generic parameter on PullToRefreshTableView, so the compiler knows the type everywhere.

Once that holds, every caller can drop its cast. That covers this fragment and the other screens with the same pattern: RechargeHistoryFragment, WithdrawHistoryFragment, AddInsterestFragment, DiscountFragment, CashDiscountFragment and ExperienceMoneyActivity, including the OnclickedItem calls. Runtime behaviour should not change. Setting the delegate, refreshing after data loads and handling clicks should all work as before. The cast on the findViewById result stays, since that is a separate lookup. The main check is that everything compiles without casts, and that pull-to-refresh, loading more and tapping rows still work on these screens.